SearchAddressViewModel no longer fits the shared BaseViewModel contract that the other screen view models are moving to. It still passes a screen-model type parameter, and it overrides copyWithList and copyWithLoading using the old ServerEvents type. Bring it in line with the single-type-parameter base class and its current override names and event type, so the address search screen compiles and behaves as before. The event list is replaced, not merged, and the loading flag is set as it is today.

Right now SearchAddressViewModel extends BaseViewModel with two type arguments, SearchAddressScreen and SearchAddressUiState. It passes the state flow, stateHolder and eventHolder to the constructor. It overrides copyWithList, which takes an ArrayList of ServerEvents and replaces the events field, and copyWithLoading as an extension on the UI state. The base class is being reduced to a single UI-state type parameter. Its hooks become reduce, taking ArrayList<ScreenEvent>, and a withLoading extension. Other view models, such as PlusChangePaymentViewModel and AutocompleteAddressViewModel, are being moved the same way, so this one no longer compiles as it stands.

The fix is a straight rename and retype. I drop the SearchAddressScreen type argument and its import. I import ScreenEvent from app.architecture. I rename the two overrides while keeping their bodies: the incoming list still replaces events via copy, and loading is still set from the boolean. The screen model stays reachable through the UI state, whose screen field keeps the SearchAddressScreen type. I keep passing stateHolder and eventHolder positionally. The RecaptchaStateSource and RecaptchaRunner delegations are unchanged. I considered appending events instead, but the KDoc says the list replaces the old one, and I keep that.

The state class is being renamed to SearchAddressUiState to match the name the view model already uses. Whether the positional arguments still line up with the new constructor's parameter order needs a check. A test should confirm two things. First, reduce with a new event list leaves only those events and keeps the other fields. Second, withLoading flips only the loading flag.